The Facebook bridge class in our Android layer has collected clutter that makes it harder to read and maintain. The icon download code keeps a file output stream and a flag that are never used, and it closes them in a finally block. The login and logout helpers hold the LoginManager in throwaway locals. The friends request is named with a single letter that clashes with the Runnable naming used around it. Several Japanese section comments carry circled-number prefixes. Please tidy this up without changing any behaviour, so the class is easier to follow.

Right now the icon-fetching runnable declares an InputStream, a boolean outFlag set to false, and a FileOutputStream output set to null. Nothing in the try body uses them that I can find. The finally block closes output only when outFlag is true and output is non-null, so that close never runs. The FileOutputStream import exists only for this dead variable. I can drop the variable, the flag, their close, and the import together. The input close and the empty catch stay as they are, so cleanup of the input stream does not change.

In login and logout, the code stores LoginManager.getInstance() in a local lm and calls a single method on it. Calling logInWithReadPermissions and logOut straight on getInstance() reads better and behaves the same. The permission list stays "public_profile" and "user_friends", and both calls still run inside the Runnable on the UI thread.

In the friends request, the GraphRequest is named r. The other methods here that post to the UI thread use r for the Runnable passed to runOnUiThread, and I think this block is also inside such a runnable, so the single-letter name is easy to misread. I'll rename it to request and update setParameters and executeAsync to match. The name is local, so nothing outside the method can depend on it. The "limit" of "5000" and the null-token guard stay exactly as they are.

The comments with circled-number prefixes like ① ... are step markers that no longer mean anything on their own. I'll strip the prefixes and keep the Japanese text, and also drop the trailing space on the icon comment. A larger restructure, such as pulling the duplicated runOnUiThread pattern into a helper, is tempting. I'm leaving it out because the goal is a no-behaviour-change tidy that is easy to review.

After editing I need to confirm the file still compiles, with no other use of FileOutputStream, outFlag, output or lm in the class. No test should change its result. Any check here would be a regression pass: login, logout, the isLogin result, the login name, the icon download and the friends fetch should all behave as before. In particular, the icon fetch should still close its input stream on success and on failure, and the friends request should still send only when an access token exists.